The confirm-driver screen's image loading does not build against the Coil version the app uses. The request setup for the driver logo, the car-model logo and the driver photo relies on builder members and helpers that Coil's ImageRequest.Builder does not have. I want these three requests expressed in Coil's real API so the screen compiles and still loads its images. The logo must still be drawn into the title or description text, and the photo must still go into its view at the view's size. Without this, the confirm-driver screen cannot ship.

Inside UiUpdateConsumer, each image request is built by assigning builder.url and builder.resource, and each logo request sets builder.callback to an ImageLoadTarget. The logo paths also call applyDefaults(), and the photo path sizes with ViewSizeResolvers.forView and finishes with into(photoView). None of these exist on coil.request.ImageRequest.Builder, so the file cannot compile. The intent of each call is still clear, and each one maps onto a real builder method. The url becomes data(...). The string given to resource is used as a cache key, so it becomes memoryCacheKey(...). The callback becomes target(...). Note that the dispatcher handling kinds 5 and 6 implements coil.target.Target, so ImageLoadTarget is probably that same Target and I still need to confirm this. For the photo, sizing becomes ViewSizeResolver(photoView) from coil.size, and into becomes target(photoView).

For applyDefaults(), I pass the loader's own defaults through defaults(loader.defaults). I could drop the call, because the loader probably merges its defaults on enqueue anyway. Keeping it explicit keeps the request's options tied to the loader that runs it, and it reads as the direct replacement for what was there. The loader has to be a coil ImageLoader for this to work, which is why it is cast to the aliased DefaultImageLoader. I also add a private imageLoader() extension on ConfirmDriverActivity that returns Coil.imageLoader(this). This gives the screen the app's Coil singleton. I still need to check that the loader passed in these branches is really that instance.

Some behaviour stays the same. The blank-key checks before the logo requests remain, and so do the kind codes: 6 for the driver title and 5 for the car description. Null handling needs attention. In the photo path, url can be null, so memoryCacheKey and tag receive null, and data(null) probably makes Coil fail the request instead of throwing at build time. That matters because the listener's error branch is what shows the fallback view.

Related code must change too. The dispatcher handling the targets now calls buildDescription and buildTitle on the confirm-item types, and it reads the plate from carInfo.details.model.plates. A test should check several things: each built request carries the url as data, its string form as memoryCacheKey and tag, and the expected target. The photo request should resolve its size from photoView. A null photo url should end in an error result, not a crash.